The sign-in screen and the other identity screens each extend a different base fragment: some use BindingFragment, some BaseFragment, some BaseOnboardingFragment. This scatters view-binding setup and shared helpers across several classes. Their view contracts also expose form inputs through Java-style getter methods rather than Kotlin properties. I want these screens to share the one common data-binding base fragment from the shared ui module and to read their inputs as properties. Sign-in behaviour must not change: the same trimmed email and password are submitted, and the same spinner and error-message handling applies.

SignInFragment currently extends BindingFragment and implements SignInView through getEmailInput() and getPasswordInput(). Both trim trailing whitespace from the bound text fields. The login click handler passes these values to viewModel.onLoginButtonPressed. clearValidationErrors calls setEditTextError(null) as an extension on binding.emailLayout. showSignInError reads viewModel.getInternetConnection().value, which holds the value stored by the last checkInternet call, not a fresh check. The other identity fragments do the same things through their own base classes, so the shared plumbing is duplicated.

I'm moving SignInFragment onto the shared data-binding base in com.dradarel.ui, alongside CreateNewPasswordFragment, ConfirmEmailForgotPasswordFragment and ConfirmSignUpFragment. I'm not just patching BindingFragment, because one base class is the point. The view interfaces switch from getter functions to val properties, so emailInput and passwordInput become overridden properties with custom getters. The getters keep the same trimEnd expressions, so a trailing space in the password is still dropped. The new base probably exposes the edit-text error helper as a function that takes the layout, not as an extension, so the call becomes setEditTextError(binding.emailLayout, null). The view model's connection state is now read as the internetConnection property.

The status `when` inside the collector gets an `else -> {}` branch. SUCCESS and null already hide the spinner, but the `when` is probably no longer exhaustive for Result.Status without it, so I'm adding a no-op branch rather than listing every constant. This keeps the current behaviour. Any status that isn't matched explicitly leaves the spinner alone. CreateNewPasswordFragment needs the same fallback.

Outside this file, SignInView, ForgotPasswordView and SignUpView have to declare properties instead of get* functions. Every implementer and caller must follow, including SignUpFragment and the navi.navigateToFlow calls that pass emailInput and codeInput. The view model also needs an internetConnection property. Tests should pin down that login submits the trimmed email and password, and that the spinner hides on SUCCESS and on a null status. They should also confirm that showSignInError shows sign_in_error when internetConnection is true and no_internet when it is false. Clearing validation errors should still blank the email layout's error and hide the spinner.